When the automation rules screen sets up its observers a second time, for example after its view is recreated, the rule tree and title observers pile up. Each update then fires several callbacks and repeats the work. Each update should be handled exactly once, however often setup runs.

Right now the setup block reads the automationUuid argument and passes it to setAutomationId. It then calls observe on getRules() and getTitle(), using the fragment itself as the LifecycleOwner, and each time it hands in a fresh anonymous Observer. Those observers only go away when the fragment is destroyed. So if this block runs more than once in the same fragment lifetime, LiveData keeps every registration. One rule tree or title change then runs onChanged several times and redoes the UI work. My guess is that setup is tied to view creation, which happens more than once.

The simplest fix is to call removeObservers with this owner just before each observe, so at most one observer per LiveData is active. Switching to the view lifecycle owner is the other option, but that affects other parts of the fragment I would need to check first. A test should run setup twice, post one value to rules and one to title, and check that each callback fires only once.